When a lot is scanned on its own, with no sub-lot (for example "L24001" rather than "L24001%00001"), the stock rows it lists lose their sub-lot. A move or a list-cart entry from such a row therefore does not land on the right sub-lot's stock. Scanning a lot alone should keep each row's own sub-lot, so stock moves update the correct sub-lot.

Today, when RececaoModel handles a lot-only lookup, it builds each stock row with ArtigoCart.getFromJsonLote(row, lote, lote, ""). The sub-lot is always an empty string, even though the GRP2 rows the lookup returns can carry their own "ZSLO". Any move made from one of those rows is therefore sent without a sub-lot. The fix is to pass the row's own optString("ZSLO") at both call sites. That value is empty when the row has none, so rows without a sub-lot behave as before. I prefer this to making getFromJsonLote read "ZSLO" itself, because the scanned lot+sub-lot path also passes the sub-lot as an argument, and keeping it explicit there is clearer. I also update the KDoc so it states that ZSLO comes in through the argument.

For the tests, the lot-line test scans "L24001" alone and checks that the list shows two rows. It picks the row by "Bundle: B0001", since the location label no longer tells the rows apart. After moving 30 to B01, it asserts that the stock for lot L24001, sub-lot 00001 is 90 at A01 and 30 at B01, which pins the sub-lot being carried through. The list-lots test also scans the bare lot and picks "Bundle: B0002".